On the evaluation details screen, a review that has only the stylist's (employee's) reply and no customer replies still shows the "no comments" placeholder, and the reply list stays hidden. The stylist's reply should appear in the comment list and the empty-state message should be hidden. Without this, customers never see the salon's response.

Two requests fill listview_comment. The customer-reply loader sets tv_comment_num from its own Table size and handles the empty-state toggle. As its comment says, that toggle only counts that reply set and ignores what getHairRespond adds. getHairRespond adds each employee reply as a UserCommentsBean and calls notifyDataSetChanged, but it never touches visibility. So when the customer set is empty, the list stays hidden and tv_nocomment stays visible even after employee replies arrive.

The fix goes in getHairRespond. When its Table has entries, it hides tv_nocomment and makes listview_comment visible. It never hides anything, so when getHairRespond comes second it cannot hide replies the loader already showed. I leave the count as it is. The comment in the loader then needs to say the count covers only that set and that getHairRespond re-shows the list. A test should open a review that has only a stylist reply and check that the list shows that reply text, the list is VISIBLE, and tv_nocomment is GONE.